The privacy consent view still calls PrimaryHeadingContentTemplate and ButtonData with their old parameter names (headingText, contentSlot, buttonList, eventBlock). The design system has renamed these, so the view needs to use the new names to keep compiling. The screen's agree/decline callbacks should also be renamed to onGranted/onDenied everywhere, so the naming matches from navigation down to the buttons.

Right now MeltaTecPrivacyConsentView passes the title as headingText and the body column as contentSlot. It builds the grant, deny and link buttons as ButtonData entries in buttonList, each wired through eventBlock. The template and ButtonData now take heading, content, buttons and onClick, so every named argument here has to follow. The content lambda, the button types, the testTags and the order (grant, deny, then the notice link that calls onLinkClick(linkUrl)) all stay as they are. Only the argument names change, so the layout and behaviour should not.

The view already names its callbacks onGranted and onDenied. The navigation call site still passes onAgree and onDecline to MeltaTecPrivacyConsentScreen, so I am renaming those to match. The Screen's own signature probably needs the same rename, and I still need to check that. Any other callers of the template or ButtonData probably need the same renames. A UI test should confirm that the testTags render and that each of the three buttons fires its own callback.